The bind method in the delete/update adapter takes its row object as a parameter called `obj`, and every case casts `obj` to the entity type for its kind. The name says nothing about what the argument is, even though the doc comment describes it as an entity whose type depends on the kind. I want the parameter renamed to describe its role, `entity`, to match the sibling insert adapter and the other files being tidied the same way. Nothing the adapter binds should change.

Today `bind(SupportSQLiteStatement, Object obj)` switches on `this.kind`. Kinds 0 and 2 cast `obj` to EventListItem: kind 0 binds only `rowId`, and kind 2 binds the full column set with `rowId` again at the end. Kind 4 casts to OnOffSettingItem and binds its `id`. Kind 1 casts to ModuleFunction and kind 3 to PartialHiddenRule; both bind nulls explicitly where a field is null. The default case casts to OnOffSettingItem and binds its fields, ending with `id` again. The only problem is that the generic name `obj` hides that this argument is the entity row the doc comment talks about.

I'll rename the parameter to `entity` and update every cast that reads it, one per case. Doing it locally keeps the method's signature shape, so it still overrides the base-class `bind`. Parameter names are not part of a Java override's contract, so callers are unaffected. I'm not adding a typed overload or splitting the switch into per-kind classes. That would change structure for what is purely a naming fix. I'm also keeping the local names `event`, `moduleFunction`, `partialHiddenRule` and `setting` as they are.

The insert adapter's `bind` gets the same rename, so the two adapters read alike. I also need to check that no leftover `obj` reference remains in any case branch, including the fall-through paths of kinds 1 and 3. A stray one would fail to compile rather than misbehave. Behaviour should be identical, so the existing binding checks are enough. A test should confirm that each kind binds the same values at the same indexes, and that a mismatched object still throws ClassCastException.